The module runner still depends on the old flavor runner model: NodeData carrying an itemNode, and Item. Those types are being replaced by FlavorNode, Flavor and FlavorHolder. The size metric for module nodes has to read the new node data so the runner compiles against the new API and keeps reporting the same numbers.

SizeMetric.compute assumes every ModuleNode's graph node carries a NodeData. It casts to it and, when itemNode.depth is not -1, returns that depth. Otherwise it falls back to the number of items in the node's content. The flavor runner now puts a FlavorNode on graph nodes, and that class holds the ItemNode in its public data field rather than itemNode. The cast is now to FlavorNode, and the depth is read through nodeData.data.depth.

I'm keeping the behaviour the same: the -1 sentinel check and the content-size fallback stay. I could have called ModuleNode.getNodeData(), since it now returns FlavorNode. I keep the explicit cast on graphNode().data instead, so this edit stays a minimal type swap. Like before, a null data field would throw here.

ModuleNode, the two filters and CompositionBuilder move over to FlavorNode in the same change. A test should check that a module with depth 3 reports 3, and that a depth of -1 or a non-module node reports its item count.